Several custom views set up RelativeLayout rules by passing a bare -1 to addRule. Because of this, readers have to rely on a nearby comment to learn that -1 means "true". The code should say what it means directly, with the layout behaving exactly as it does today.

In StudyAiLearnView the draggable go-back image gets its RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, both passed the literal -1. It also gets a bottom margin from TrackingCodes.dpInPixels. The comment above explains that -1 is RelativeLayout.TRUE, which shows the number alone is not clear. The same literal appears in StudyAiPractiseView, StudyProfAiWriteView, ResellVerifyFileConView, YbDoctorFeedBackView, CircleVideoListItem and probably other views, so I want to replace it everywhere, not only in this file.

RelativeLayout.TRUE is the platform constant with value -1, so using it changes only readability, not layout. I'm not wrapping this in a helper, because naming the constant already fixes the problem. The existing comment then just repeats the code, and I can trim it later. A layout check of the image staying in the bottom-right corner with its bottom margin is enough to confirm nothing shifted.